The atlas screens choose their behaviour with bare integer business types: 4 for the atlas list, 9 for adding images to an existing brand atlas, and 3, 5, 6, 7 and 8 elsewhere. These numbers are scattered through the activities, the presenter and the model, and only comments explain them. Nothing ties a 4 in one class to the 4 that another class posts in an event, so a typo or a change to one value breaks the flow without any warning. Each business type should have one shared, named definition that every class uses, and the current behaviour should stay the same.

In this activity `businessType` is a field fixed at 4. Both `onEventMainThread` handlers act only while it equals 4. The handler for `BrandAtlasModifyHeadEvent` stores the head image id and opens the album picker. The handler for `BrandAtlasEvent` refreshes `atlas_choice_fragment`. `onRightClick` launches `BrandPictureChoiceListActivity` with type 9 and the current `BrandPubId`. These numbers only mean something because of a contract with other classes. The presenter maps a submitted type 9 to an event with business type 4, though this screen refreshes on any `BrandAtlasEvent` whatever its business type. The picker and the model also branch on 9 to send the stored `BrandPubId`. All of this holds together only while every class happens to use the same numbers.

I will reference constants on the `AtlasHttpsUrls` contract class. It already sits in `com.jh.atlas.contract`, and the model already uses it for submit addresses, so it is the natural shared place. Here I use `ATLAS_TYPE_ATLAS` for 4 and `ATLAS_TYPE_BRAND_ATLAS_CHOICE` for 9, and I add the import. I could add a private constant in this activity, but that would only move the duplication, because the presenter posts the same value this class checks. An enum is another option, but the type travels as an int through intents and `BrandAtlasEvent.setBusinessType`, so int constants avoid changing those signatures.

The constants must keep exactly the current values, 4 and 9. The javadoc on the field should name the constant and still say 4, so the meaning stays readable. The same swap has to happen in `BrandPictureChoiceListActivity`, `BrandAtlasPresenter` and `BrandAtlasModel`, and I still need to search the other screens for leftover literals. The presenter's mapping of type 6 to business type 1 has no named counterpart yet, and that is worth a look. Behaviour should not change. A test should check that each constant still equals its old number. It should also check that submitting with type 9 posts an event with `ATLAS_TYPE_ATLAS`, and that this activity refreshes on that event.